On the show detail screen, nothing signals that the show is still loading. Tapping the comment button or the goods button before the detail data arrives can crash the screen. The loading indicator should appear while data loads, and early taps should be ignored rather than crash.

In setup, the activity builds a ProgressDialog and sets the "加载中..." message, but it never shows it, so the user gets no feedback while the show detail loads. Meanwhile, `entity` is probably filled in only when the async request returns. Both commentListener and commodityListener read `entity` straight away: the goods handler calls `entity.getRelType()` and the comment handler builds an intent from its data. A tap before the response lands therefore dereferences null. I'll show the dialog right after it is configured, and return early from both click handlers while `entity` is null.

Disabling the buttons until the load finishes would also work. That means tracking enable state across the success and failure paths, though, and a guard at the point of use is simpler and covers any other path that leaves `entity` null. I still need to check that the dialog is dismissed on both success and failure of the load, or it will stay up forever. A test should tap each button before the data arrives and expect no crash and no navigation.